Setting a new phone number doesn't work. Both the send-code step and the submit step check the number as if it were an ID card, so a normal 11-digit mobile number is rejected as invalid. When sending the verification code, the plain number goes to the server while the submit step sends it hashed. The phone screen should accept real mobile numbers and send them the same way in both steps.

PhonePresenter checks phoneNumber with IdCardValidator.isValid in two places: before requestVerifyCode and before building the submit params. isValid delegates to isIdCard, which only matches 15 digits, or 17 digits followed by a digit or X/x. A real mobile number fails that check, so the user sees phone_number_error or "手机号不合法" and the request never goes out. I'll switch both checks to isMobile, which matches "^1\\d{10}$" and returns false for null. The empty check runs first, so empty input still gets its own message. A test should pin down that an 11-digit number starting with 1 gets through, that 10- and 12-digit numbers are rejected, and that an 18-character ID-card-shaped string is rejected.

The second problem is consistency. The submit path already puts HashUtil.encrypt(phoneNumber) under "mobile", and SetVertiPresenter hashes the phone before calling requestVerifyCode. The send-code call here still passes the raw number with type 4, so I'll wrap it in HashUtil.encrypt too and leave the code itself unhashed. While I'm in the file I'll declare params as HashMap, which matches the other presenter, and make logError package-private so a test can call it. A test should verify that requestVerifyCode receives the encrypted value, not the raw number.